The customer detail screen has several robustness problems. Tapping an invoice link whose code is not a valid integer crashes the app. Tapping a website field that has no scheme, such as a bare domain, fails to open a browser. Map rows inside the detail list are never properly released, so map views leak when rows are recycled or the fragment's view goes away. A reused map row can also show stale markers from an earlier binding. The screen should handle all of these cleanly without crashing or leaking.

In the invoice link handler, the click listener calls Integer.parseInt on f.valueCode directly inside the lambda. Any non-numeric or empty code throws and takes the app down. I'll parse first inside a try and return quietly on failure, and call CustomerInvoiceActivity.showInvoice only with a good id. Ignoring the tap is probably better than showing an error, since the field is just malformed data. The website handler passes the raw url to Uri.parse. A string like a bare host yields a Uri with a null scheme, and ACTION_VIEW likely finds no activity for it. If getScheme() is null I'll reparse with an "http://" prefix. Values that already have a scheme stay as they are.

The map rows are ItemViewHolder_map holders with a mapView. Those views need their lifecycle calls, and nothing currently pauses or destroys them. The adapter gets an onViewRecycled override that calls onPause and then onDestroy on the holder's mapView. Recycling alone doesn't fire when the fragment's view is torn down. So in onDestroyView I'll set the RecyclerView's adapter to null, guarded for a null mRecyclerView, before calling super. Detaching the adapter recycles the attached holders and routes them through the same cleanup. I prefer this to tracking map views in a separate list, because it keeps the cleanup in one place.

Map rows can be reused, and the binding code adds a marker each time the map becomes ready, so markers pile up. Calling mMap.clear() before addMarker fixes that. Tests should check three things. A non-numeric valueCode does not crash on tap. A schemeless url opens with an http scheme. Destroying the fragment view calls onDestroy on each bound map view.